When the load-more footer switches state (loading, failed, no more data), the RecyclerView plays a change animation that cross-fades the old footer into a second footer view, which flickers or briefly shows two footers. The footer should simply update in place when its state changes.

In onAttachedToRecyclerView the adapter checks the layout manager and registers scrollListener, but it leaves the RecyclerView's item animator as it is. The default animator is a SimpleItemAnimator with change animations on. So when the footer position is notified as changed, RecyclerView gets a separate holder for the new state and fades between the old and new holders. The footer is meant to be one view that shows its current state, so that second holder is wrong.

I'll turn off change animations on the attached RecyclerView's animator when it is a SimpleItemAnimator. I check with instanceof so that a custom animator that is not a SimpleItemAnimator, or no animator at all, is left alone. I do this at the adapter level because callers should not have to set it themselves. The catch is that this turns off change animations for every item in that RecyclerView, not only the footer. Payload-based notifications would avoid that, but they would mean reworking how the footer state is notified. A test should attach the adapter, check that supportsChangeAnimations is false afterwards, and check that a footer state change rebinds the same holder.